The message bar widget is hard to read and easy to break. Its layout mode, text anchors, and font style and size values are raw integers such as 4, 8, 16, 17 and 0. Several names say the wrong thing: the busy flag passed to setBusy is called "built", the background gradient helper is called "painter", and the locals in paint are called extraWidth, extraHeight, textWidth and startBounds. I want the widget to say what it means, using the platform's own drawing and font names and local names that match their roles. Drawing, layout and font fallback must behave exactly as they do today.

Right now MessageView compares layoutMode against 4 to decide whether the indicator sits on the left edge, and the default value is 8. The text is drawn with anchor 17 when centred and 4 when truncated. The Back label's font is requested with 0 and 8, and smallerFont switches on sizes 0 and 16 and steps down to 8 and 0. All of these are the MIDP constants in disguise. Graphics.LEFT is 4, Graphics.RIGHT is 8, Graphics.TOP | Graphics.HCENTER is 17, Font.STYLE_PLAIN is 0, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. The comment on smallerFont reads "16 to 0 to 8", and that sequence only makes sense once you know it means large to medium to small. So the plan is to import Graphics and Font and use the named constants. Because the values are identical, nothing changes at runtime.

The names are worse than the numbers. setBusy takes a boolean called "built" that actually says whether the caller is entering or leaving a busy period, since it drives activeCount and the animation timer. I'll rename it to busy. The field "painter" is a GraphicsUtil that is only set up with three colours per state and then drawn as the bar's background through drawLines. Calling it painter also clashes with the Painter parameter p in paint, so I'll name it background. In paint, extraWidth is the width measureIndicator reserves for the indicator, so it becomes indicatorWidth. extraHeight is (height - 30) / 2 and serves as the icon's margin on every side, so it becomes margin. textWidth actually holds half the string width because of the shift by 1, so it becomes halfWidth. startBounds is the bar's horizontal midpoint, so it becomes centerX. The comment on layoutMode and the comment in measureIndicator should name LEFT instead of 4.

I considered defining private constants inside the class, something like an indicator-left mode value. I decided against it because layoutMode is public and static. Anyone setting it is already thinking in anchor terms, and reusing Graphics.LEFT and Graphics.RIGHT keeps it directly comparable with what the rest of the drawing code passes as anchors. A separate enum-like set would add names that other code would have to learn.

There are a few things I must not convert blindly. The first argument 4 to GraphicsUtil.drawIcon in the Back branch is probably an icon identifier rather than an anchor, so it stays numeric. Only the trailing anchor argument becomes Graphics.LEFT. The same goes for 0x2b and 30, which are icon dimensions. The "Back" drawString keeps anchor 0, because turning it into TOP | LEFT would be a reinterpretation and not a rename. The comment saying the style is always reset to 0 can stay, since it describes the behaviour and not a magic value. The switch in smallerFont keeps the same mapping and order semantics: medium goes to small, large goes to medium, and anything else returns null. I'll list the cases by their constants, and the fallback recursion in fitFont is unaffected.

Nothing outside this class should need editing. Callers pass booleans to setBusy positionally, and background is private. Anyone assigning layoutMode with raw numbers keeps working. Those call sites could be tidied separately, but that needs a look first.

To test this, I'd pin down the behaviour the rename must preserve. layoutMode defaults to Graphics.RIGHT, which is 8. animate and measureIndicator pick the left edge only when layoutMode equals Graphics.LEFT. smallerFont returns small for medium, medium for large, and null for small. setBusy starts the timer only when the count reaches 1 and cancels it only when the count reaches 0. A paint check with x 0, width 100 and text width 40 should still centre the text, and a wider text should fall back to the truncated draw.